The page registration list in `startApp` is mislabelled. Its comment says the block holds pages whose class is still missing and tells readers to comment each line in when its page lands. Every line there is already active, so the note is stale. The Moments tab page also belongs with the later pages but sits among the earlier ones. The list should be labelled and grouped truthfully, so nobody goes hunting for pages that aren't missing.

Right now `startApp` builds its routes with a run of `page(...)` calls, then registers each one with `Router.registerPage`. Partway down, a comment marks "pages whose class is still missing: comment each line in when its page lands", and a closing "end of the missing pages" comment ends the block. Every line in that block is live: `manageWechat`, `wechatDetail`, the aiSales greeting, friend and label pages, and so on. The instruction is obsolete, and it invites a reader to think some routes are placeholders. `pages/TabBar/Moments` is registered just above the block even though it belongs to the same later group.

I'll reword both comments to say these are the pages written after the first commit, and that each line was commented out until its page landed. I'll also move the Moments tab registration to the end of that group. Deleting the comments outright would lose the useful grouping, which is why I'm rewording them instead. The only effect on behaviour is the order of `routes`. Each path is still registered once with the same component, so lookup should probably be unaffected, though I'd want to check that nothing depends on the order. The tab bar list comes from `AppConfigProvider` and isn't touched here. A test should confirm that reLaunching to `pages/TabBar/Moments` and to the other later pages still lands on a live page with the expected content.